Download state checks across the app use bare numbers such as 1, 2, 11, 12 and 13, with comments explaining what each one means. Readers have to guess or cross-reference what each value is, and a mistyped number would go unnoticed. The states should be named consistently everywhere, with no change in behaviour.

In CommonDownloadDialog, both progress listeners compare eventid against 11 to dismiss the dialog and against 1 to update the percentage label and bar. A comment even has to explain that 11 closes the dialog and 1 carries a percentage. The same literals are repeated in DownloadController, AboutActivity, CommonAppListAdapter and DownloadMgrAdapter. Those files also use 2 for pause, 12/13 for open/update and 0/10 for list labels. Nothing ties these callers to the values the controller actually sends. I'll give them names on DownloadModel: DOWNLOAD_STATE_STARTING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_COMPLETE_INSTALL and so on. That way producer and consumers share one definition.

I'm adding constants, not an enum, because the values travel through Message.arg1, a database column and cursor comparisons such as clsorder > 10. Those places all need plain ints. The constant values must equal the old literals exactly, or stored rows and the range check break. The now-stale comment in this file can stay or be trimmed; it's harmless. Behaviour is unchanged, so a test should pin down that each constant keeps its old numeric value.